The HTTP callbacks in ProfileActivity, such as the avatar upload handler, declare their headers parameter with an unclear type, `b.a.a.a.e_2`, where the rest of the HTTP stack expects `cz.msebera.android.httpclient.Header`. The code is hard to read and will not line up with the real library API. The handlers should use the library's proper Header type, so the project builds against it consistently.

ProfileActivity imports `b.a.a.a.e_2` and uses it as the array type of the headers parameter in the overridden `onSuccess` and `onFailure` of its `JsonResponseHandler<FileUploadEntity>` callback. The name is unclear and says nothing about what the value is. The same type appears across many callbacks: ChannelListCallback, CoverSubscribeActivity, SubscribedTopicFragment, ThirdPartyLogin and NewsCoverFragment. So this is probably a project-wide switch to `cz.msebera.android.httpclient.Header`, and every override has to change together, or the `@Override` signatures will not match the base handler.

I'll replace the import and the two signatures. Nothing in the method bodies changes: the headers are only passed through to `super`, and the status handling and `loadingDialog.hideProgress()` stay as they are. I still need to check that `JsonResponseHandler` itself declares `Header[]`. Compiling is the real test. Beyond that, a quick check that upload success and failure still reach the right branches is enough.